The network and paper-detection code in the printer config implementation is hard to read and easy to misuse. Variables in the ETH, AP and STA branches reuse misleading names such as `wifiInfo`, `ethIp` and `gatePway`. `detectPaper` takes a misspelled `pagerHeight`, and its interface documents unrelated parameters (head heating time, check percent, long space). Defaults and mode and function-type values are scattered as bare literals. I want clear names, accurate interface docs and shared named values, with identical runtime behaviour, so that later changes to validation or defaults stay consistent across the config and print paths.

Today `configNetwork` casts the incoming config to `ETHMode`, `WifiAPMode` or `WifiSTAMode` and validates the addresses. The names do not match what they hold. The ETH branch calls its `ETHMode` `wifiInfo`. The AP and STA branches store their IP in `ethIp`. The gateway is `gatePway` in one branch and `gateWay` in the other. A boolean called `dhcp` actually holds `isDhcpClosed()`, so `if (!dhcp)` reads backwards: it is the branch that zeroes the IP, mask and gateway. The prefix check compares `ip_tag` with `gp_tag`, which says nothing about what they are. Renaming to `ethMode`, `ip`, `gateway`, `dhcpClosed`, `ipPrefix` and `gatewayPrefix` makes each condition say what it tests, with no change to any branch.

`detectPaper` copies its arguments into `_paperWidth` and `_pagerHeight`, applies the 40 and 30 fallbacks for values of zero or less, and uses the copies from then on. The copies do nothing useful. I will reassign the parameters directly and fix `pagerHeight` to `paperHeight`. The interface's javadoc describes a different method entirely, so I will rewrite it. It should say that 1 means label and anything else is sent as 0, that the raw mode is stored on success, and that zero or less means 40 and 30 for width and height. The interface parameter names need to match as well.

The literals are the other problem. The 40 and 30 paper defaults, the mode values 1 and 0, and the `"GetWifiAp"`, `"GetWifiSta"` and `"GetEth"` function types are written inline here. `ComboPrinter` and `BaseConfig.Builder.mode` repeat the same mode values, and `ComboPrinter` also holds the barcode and QR fallback sizes. I could add private constants to each class, but the same mode meaning is used in the builder, in the printer fallback and in `detectPaper`. One shared place in `PrinterConstant`, next to `CmdSetting` and `ResponseData`, keeps them from drifting apart. I need to confirm the values exactly: `PAPER_WIDTH` is 40, `PAPER_HEIGHT` is 30, `MODE_LABEL` is 1 and `MODE_COMMON` is 0. The three function-type constants must equal the old strings character for character, because matching is exact and case-sensitive and callers already pass those strings.

The edge cases are the behaviours that must not move. Only the mode value 1 is sent as label. Any other mode, including 2, is sent as 0, but the raw `mode` is still what gets written to "print_mode". On a non-zero response code, "label_width" and "label_height" are reset to 0 and "print_mode" is left alone. After that, `ResponseExceptionParser.parseResponse` still runs. The log messages keep their existing text, including the "pagerHeight=" label, so anything that filters logs is not affected. In the network validation, the empty and missing-dot checks and the same-prefix check for IP and gateway stay exactly as they are, apart from the names.

Other classes move with this one. `PrinterWifiCmd` has similar single-letter locals (`g1`, `c1`, `g`) and a `dhcp` flag that means disabled. Those should get the same treatment, passing the local into the builder instead of calling the getter a second time. `ComboPrinter` renames its `QRCodeSetting` variable, which currently shadows the class name, and adopts the shared sizes.

Tests should cover the following. `detectPaper` with width 0 and height -5 sends and stores 40 and 30. Mode 2 sends 0 but stores 2. A failing response zeroes the stored width and height and keeps the previous "print_mode". The three function-type strings still select their commands, and a differently cased string still hits the "cmd not exist" path. The ETH and STA branches still reject an empty gateway, a gateway without a dot, and an IP and gateway with different prefixes.